The response type's success check now reads as a Kotlin property, `isSuccessful`, rather than a method call. The contract fragment still calls it as a function, so it no longer builds. The fragment's two view models also need to be reachable from outside the fragment. The screen must build and behave exactly as before.

The fragment checks `isSuccessful()` in two places. One is the annex delete observer, which dismisses the popup and on success calls `notifyItemRemoved` with the position captured at click time. The other is the `resultLiveData` observer, which on success updates the button text, its visibility and `showDelete` from `contractViewModel`. Across the project, callers now read `isSuccessful` and similar getters such as `fileList`, `bodyParams` and `orderId` as properties, so these call sites have to follow. I am switching to property access rather than keeping a function alias, because the other callers already use the property form. The boolean and both branches stay exactly as they are.

I am also dropping `private` from `uploadFileViewModel` and `contractViewModel`. This is probably so that helper or observer code outside the fragment can reach them, much as `SubmitServiceOrderActivity` exposes `equipmentView`. Which external code uses them still needs a look. A test should check that a successful delete removes the row at the captured position, and that a failed result takes the else branch while the popup is dismissed in both cases.